Changing the configuration of an existing LDAP repository through the admin tool does not work. The config can be written once at creation, but writing it a second time does not replace the stored one. Admins need -changeConfiguration to take effect so that a later -getConfiguration returns the new settings.

Right now writeConfigItem always creates a repository item under the fixed name "_com_quarilix_repository_config_object" and calls addRepositoryItem with the new content. That is fine the first time. But when a config item already exists under that name, the add does not overwrite it, so the old configuration stays. Because getLdapRepositoryConfig reads the same name back, a change never becomes visible. I'll look up the entry by that name first, going through the workspace's physical repository entry as a directory. If the entry exists, I set the new content on it and return. Only if it is missing do I fall through to the add. Probably I could instead remove the item and add it again, but updating the content in place is a single step and keeps the entry itself.

This lookup casts the repository to NdWorkspace and the entry to NdRepositoryDirectory and NdRepositoryItem. I still need to check that every repository passed to this method really is a workspace and that the stored entry is always an item. The test should create a repository with AtticRepository="true", then run -changeConfiguration with "false", and confirm that -getConfiguration writes out the new value, not the old one.